The composer's async callback classes use meaningless parameter names such as obj, th, str, list and i/i2. This makes the success and failure handlers hard to read and review. They should get descriptive names across these callbacks, with no change in behavior.

In the place-lookup callback, handleSuccess takes an Object named obj and casts it to PageInformationDataModel before delegating to handleResult. handleFailure takes a Throwable named th. When composerData.placeRequired is true, it forwards th to ComposerFragment.handleAsyncFailure with "Failed to get place name."; otherwise it calls onAsyncTaskFinished. The logic is fine. The names tell a reader nothing, and the sibling callbacks share the same pattern.

I'm renaming obj to result and th to throwable. That matches the naming I'm applying to the other callbacks, such as the app-name, geo-region and preview ones, so the family reads consistently. I'm renaming only parameters and locals, not overridden method signatures, so dispatch is untouched. The branch on placeRequired, the message text and the cast all stay the same. Each rename has to cover every use inside its method body. No behavioral test is needed, and the existing tests should pass unchanged.